The JFrog Xray synchronizer fails to compile against the current change-retriever base step. That step no longer asks subclasses for a collection of post-trigger actions. It expects them to report an optional commit result. The synchronizer only fills the JFrog Xray index and never creates a commit. Bring it in line with the current contract so the project builds again. Keep its behaviour as it is: skip with an error log when no Xray project keys are configured, and otherwise synchronize and report no commit.

Right now JFrogXraySynchronizer overrides executeChangeRetriever and returns a Collection of IPostTriggerAction.IChangeRetrieverPostTriggerAction. It returns an empty list on both paths. One path is the early exit, where xrayProjectKeys is empty and the step logs an error. The other is after the client is initialized and the projects are processed. Since ChangeRetrieverAnalysisStep now wants executeAndReturnCommitResult, which returns a nullable CommitDescriptor, this override no longer fits. That is the cause of the break.

My fix is to rename the override and change its return type to @Nullable CommitDescriptor. Both former empty-list returns become null. Null is the natural way to say "no commit", and I add a short comment at the final return so readers know the step only fills the index. I considered inventing a CommitDescriptor to satisfy the base class, but that would claim a commit that does not exist, and whatever consumes the result would probably act on it. The imports change to match: IPostTriggerAction and java.util.Collection go, and org.solmerio.engine.index.shared.CommitDescriptor comes in. Collections is still imported. I need to check whether anything else in the file uses it, and drop it if nothing does. I should also confirm that Nullable is already imported in this file.

Nothing else in the control flow changes. The try/catch that wraps failures in a RuntimeException stays, and so does the per-project processing. A test should pin down three things. First, with an empty key list the method returns null and does no fetching or deletion. Second, a normal run with configured keys also returns null. Third, it still fills the Xray index as before.